The SharedPreferences-backed cache strategy still logs through the long-form error call on AmsLogger. Several other logging helpers in the project are moving to the short Android-style names (e, d, w), and the sibling MMKV cache strategy is being converted the same way. This class should use the short name too, so that both cache backends log consistently. Every message, tag and early return must stay exactly as it is. This is a naming cleanup only and should not change how the cache behaves.

In SPCacheStrategy, get, put, remove, clear and contains each check whether mContext is null. If it is, they log an error under TAG and bail out: get returns null, contains returns false, and the write methods return early. Two reflective helpers also log. One is the apply invocation, which catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. The other is the getMethod("apply") lookup, which catches NoSuchMethodException. All of these go through AmsLogger.error, either with a tag and message or with just e.toString().

The need is consistency. Logging across the project is moving to the short method names, and MmkvCacheStrategy is switching its AmsLogger.error calls to AmsLogger.e in the same pass. Leaving this class on the old name would split the two cache backends. I rename every call site to AmsLogger.e and keep both overloads: the two-argument tag/message form and the single-argument form. I considered a wrapper inside this class that forwards to the old name, but that keeps the inconsistency alive. A straight rename is smaller and matches what the neighbouring classes are doing.

The edge cases are about keeping behaviour unchanged. The message strings stay as they are, including the contains guard that says "get: Context cannot be null". That text is misleading, but changing it is outside this rename. The reflective fallbacks keep their control flow: a failed apply is only logged, and a failed lookup still returns null. Before relying on this, I still need to confirm that AmsLogger actually exposes e with both a (tag, message) and a (message) signature. I also need to check whether the old error method is being kept or dropped. If it is dropped, every remaining caller in the project probably has to move in the same change, or the build breaks.

For tests, I would call get, put, remove, clear and contains before any context is set. They should check that the return values are unchanged (null, false, or no effect) and that exactly one error-level line with the same tag and text is emitted per call. Beyond that, compiling the project against the updated logger is the main check.